In the mine fragment, the local variable that holds the current user's id before it goes into the sign-in check and mobile-feature lookup request URLs is called `by`. That name says nothing about what it holds and makes these request builders harder to read and review. It should be renamed to something that plainly says it is the user id, with no change in behaviour.

In three places the fragment reads `LoginUserBean.DataBean` from `UserManger.getUserInfo()`, stores `getUserId()` in a local `String by`, and appends it to a `RequestParams` URL. Two of these hit the `judeSignIn` endpoint: one inside a click handler and one in a later method. The third, in `ModyPhotoUrl`, hits `findMobileFuMark`. The name `by` is unclear, and a reader has to trace it back to `getUserId()` to see that the path segment is the user id. I'm renaming the local to `userId` in all three spots. These are purely local renames, so nothing outside the method scopes needs to change. I still need to check that no other `userId` is already declared in those scopes, which would cause a clash.

I'm deliberately not touching anything else here. That includes pulling the base URL into a constant, sharing a helper between the two `judeSignIn` calls, and adding the missing null check on `data` in `ModyPhotoUrl`, which the other two sites already have. Mixing those into a rename would make the change harder to review. The requests must come out byte-for-byte the same, so the URL strings, including the differing spacing around `+`, stay as they are. No new test is really needed. If the requests are covered at all, a check that the built URLs still end in the logged-in user's id is enough.